The country code provider is an empty stub. It never requests the country code table, ignores the server's reply, and always returns null for both the full list and a lookup by code such as "86". Screens that offer a phone country prefix therefore have nothing to show. It should behave like the other base data providers: fetch the table incrementally by timestamp, keep what arrives, answer lookups from it, and clear itself on reset.

Right now every method in CountryCodeProvider2 is empty or returns null. getName returns null, load sends nothing, onParser drops the reply, and getCountryCodes and getCountryCode always come back null. The same is true of the sibling providers for face values, driver labels, cities and invoice counts, so I'm filling them in together and using one pattern for all of them. That means the stub isn't an isolated bug. The base-data plumbing just was never wired up.

I'm following that shared pattern. getName returns "countryCode". load builds a BaseCountryCodeRequest, sends "0" when cacheTag is empty, and hands it to fillRequest. parseCountries stores countryCodeTs into cacheTag, falling back to the old value when the field is missing, and returns the array under getName(). The heavy conversion goes to BackgroundTaskQueue through a CountryCodeParser, so the JSON-to-UCarCountryCode work stays off the caller's thread. That parser probably assigns countryCodes and loaded, and I still need to check that it does. getTimestamp exposes cacheTag. reset clears countryCodes, cacheTag and loaded.

For edge cases: a null JSON object leaves the state untouched and enqueues nothing, and one with no array enqueues nothing but still takes countryCodeTs into cacheTag when it is present. getCountryCode reads countryCodes into a local once, so a concurrent reset can't null it partway through the loop. It skips null entries and entries whose countryCode is null, compares with equals, and returns null when nothing matches. Tests should pin down the timestamp fallback to "0", the lookup hit and miss cases, that cacheTag is kept when countryCodeTs is absent, and that reset clears all three fields.